Routing and note-field code in several screens switches on raw user group ids (1 to 5), so nobody reading it can tell which role each case means. Use named user-type constants from the shared config instead, with no change to behavior for any group.

In SplashActivity, routeByGroup switches on userInfo.getGroup_id() using bare literals. Groups 1 to 4 go to SelectEnterActivity and finish, and group 5 builds a Bundle and checks the saved language. The same literals appear in TeacherAddDataActivity, ClassListHomeActivity and TeacherHomeActivity, where they pick which note field to read or write. The Chinese comments there use different role names than the ones I'm about to use, so the numbers clearly need one authoritative name each. TypeConfig.UserType already seems to hold ADMIN, FULLTIME, EDUCATION, FINANCE and PARTTIME. I should confirm they equal 1 to 5 in that order.

The values must be compile-time int constants, or they can't be used as case labels. Adding a TypeConfig import is enough. I'm not reshaping the switches. Groups outside 1 to 5 still hit no case and keep their current fall-through behavior. A test should check that each group id reaches the same branch as before, especially 5 reaching the language path and 1 to 4 reaching SelectEnterActivity.